CoroutineExceptionBridge builds on a local empty-context placeholder, EmptyContext.instance. The rest of the code is moving to Kotlin's own EmptyCoroutineContext, so this class should use that too. Contexts then compare and combine consistently, and the handler lookup on the parent cache works against the real coroutine API.

The CoroutineExceptionBridge constructor passes EmptyContext.instance to AbstractContextElement. Exception handling first calls CoroutineBridge.tryRecoverException with a DispatchTask that holds the owner and the cache. It then uses that same empty value as the key for cache.upstream.get to look up a CoroutineExceptionHandler, and when none is found the exception goes back to the caller. The problem is that EmptyContext is its own object and not the library's empty context. Related code, such as RestrictedSuspensionContext's identity check, the empty-context check in plusContext and the empty context that removeElement returns, is switching to EmptyCoroutineContext.INSTANCE. A leftover EmptyContext here would compare unequal and could break those checks.

So I import kotlin.coroutines.EmptyCoroutineContext and swap both uses for EmptyCoroutineContext.INSTANCE, changing the local variable's type to match. The recovery call and the null-handler fallback stay as they are. Using the empty context as a lookup key looks odd, and I am not changing that here. Other classes that still refer to EmptyContext need a check too. A test should confirm the bridge's parent context is the EmptyCoroutineContext singleton, and that a missing handler still rethrows to the caller.